Our Robolectric screen tests each start activities by hand with the full Robolectric.buildActivity(...).setup().get() chain. They also mix two sets of helpers from the Screens class: next() for the last started intent, plus waitFor, texts, toast and clearStarted. The same few steps are written out slightly differently in every test, which makes the tests harder to read and easy to get subtly wrong. We want these common steps to come from one shared test helper under com.garlanex.app, so every screen test opens screens and checks started activities the same way.

Right now NotifyTest builds a plain Activity to launch from with Robolectric.buildActivity(Activity.class).setup().get(). Then it builds NotifyActivity from Screens.next(), the intent the last navigation started. It polls with Screens.waitFor and Screens.texts, and resets with Screens.clearStarted. The same chain shows up in QRCodeTest, JsBridgeTest, TopicProjectTest and DebugScreenTest, so it is copied boilerplate, not special to this screen. A shared Ui helper gives one spelling of these steps. Ui.open(type, intent) takes null when no intent is needed. Ui.nextStarted() returns the started Intent. Ui.waitFor, Ui.texts, Ui.toast and Ui.clearStarted replace the Screens versions.

I keep the change narrow. Screens.loggedOut, Screens.tap and the string-returning Screens.nextStarted() stay where they are. In loggedOutOpenGoesToLoginOnly the assertions compare short class names and an empty string, so that Screens method returns something different from the Intent-returning Ui.nextStarted. Swapping it would change what the test checks. JsBridgeTest likewise keeps Screens.nextStarted() inside its Ui.waitFor. Once the Robolectric import is no longer used in each of these files I drop it. Other test files that still call Screens.next() probably need the same treatment, which I still have to check across the project.

Edge cases: Ui.open with a null intent must behave like buildActivity without an intent. Ui.open must also keep doing a full setup(), so findViewById and the isFinishing check in QRCodeTest still work. Ui.nextStarted must keep the newest-first order that JsBridgeTest depends on ("the newest started activity comes first"), and clearStarted must really empty that record. No new test is needed, because these tests are the check. They should still show that the server's messages are listed and the GET request is made, and that tapping the welcome item opens CommonWebViewActivity with the member-center url.